Opening the add-to-cart order screen through its static `launch` helper crashes. The screen needs an order passed in, and `launch` starts it without one, so every later use of that order fails. Callers should be able to launch it with the order it must show.

Right now `initData` reads the "bean" extra as an `OrderModel?`. The comment above it says `refreshUi` and every handler dereference `bean` with `!!`, and that only `createIntent` supplies a usable start. `launch(context)` builds a bare Intent with no extra, so `bean` ends up null and the first `!!` throws. The method is public and `@JvmStatic`, so it looks like a working entry point, but it is a trap.

I can either make the activity tolerate a missing bean or make `launch` require one. The whole screen is built around having an order, so tolerating null would mean guarding every handler for a state that has no meaning. Instead I'll give `launch` an `OrderModel` parameter and route it through `createIntent`, so the extra is set in one place. I'll also update the comment.

Any existing callers of `launch(context)` will stop compiling and need to pass an order; they still need a look. A test should check that the Intent from `launch` carries the bean and that `initData` reads it back as non-null.